When a user creates an administrative division from the assistant-data list under a selected tree node, the new record is saved, but two things go wrong. It does not come out enabled and in the expected audited status. A second division with the same name under the same parent is also accepted. New divisions should be saved enabled with status A, and a duplicate name under one parent should be refused, so the division tree stays clean.

The current test creates one division, number 4401 named Guangzhou, under parent node 21. It then checks only the parent id, the level and the base-data field id. Nothing pins down the enable flag or the status column. Nothing tries a second save with the same name under the same parent. The save path probably leaves fenable and fstatus at whatever the model defaults to, and has no uniqueness check on name within a parent. I will fix the save or validation logic elsewhere and extend this test to match.

In the test, I loop over 4401 and 4402 with the same name. I expect the first save to succeed and the second to fail. The query changes to fid <> 21 so it fails if the refused record was written anyway, and the single expected row must read 21|2|32|1|A. The duplicate check has to be scoped to the parent only, not global, and I need to decide whether disabled records count. I count enabled records, since a new record is enabled. Other tests that save divisions may need a look in case they relied on the old status defaults.